In NewDiaryActivity, the toast calls that report a successful or failed diary modification each end with a stray doubled semicolon. This is harmless at runtime but sloppy and flagged by linters. Clean these statements up so the edit-result handling reads correctly, with no behaviour change.

In the callback that handles the response to a diary edit, the code parses the JSON into resultMap and checks whether "result" equals "1". On success it shows R.string.diary_modify_success and then takes diaryId from diaryDetail. On failure it shows R.string.diary_modify_failed. Both showToast calls end with ";;". The second semicolon is an empty statement. Java accepts it, so nothing breaks, but it looks like a typo and invites a reader to wonder whether something was deleted there.

The fix is to drop the extra semicolon in both places and touch nothing else. The toast arguments, the branch structure and the empty "please log in again" branch all stay as they are. A new test adds little here; compiling, plus a quick manual edit to see each toast still appear, is enough. Other files may have the same pattern and probably deserve a separate look.